The persistent analytics visitor ID can end up different within a single launch. Several events fire at once on parallel threads, and when no ID is stored yet, more than one of them may create one. The result is mixed IDs for the same visitor. Exactly one ID should be created and shared by all of them.

Inside the runCatching block in NativeAppAnalytics, each event reads "visitor_id" from SharedPreferences. When that value is missing or blank, the event makes a new "app-" UUID, writes it with apply(), and uses it. The read and the create are two separate steps. Events in one launch run on parallel threads, so two of them can both see a blank value and each make its own UUID. One write then overwrites the other, and early events go out tagged with different visitors. I want the check and the create to happen as one step.

The narrowest fix is to wrap the getString/ifBlank/create expression in synchronized(this). Since NativeAppAnalytics is an object, its instance works as the lock. apply() updates the in-memory prefs at once, so the next thread that takes the lock will read the value just created, even before the write reaches disk. The rest of the payload code stays outside the lock, so sending events stays concurrent. A useful test fires many events at the same time against empty prefs and checks that every payload carries the same visitor ID and that exactly one value gets stored.